Batch attachment export and import keep their progress and results in the shared hspm app cache under fixed key names. When two users, or two open copies of the page, run a batch at the same time, one page can pick up another's stop flag, zip download, success and failure counts, or export record id. It can also clear the other's entries before they are read. Each page should see only the outcome of the task it started, so that concurrent runs no longer download wrong files, show wrong counts or mark the wrong record terminated.

When the progress dialog closes, the export form's callback reads `taskStop`, `attachmentexportid`, `exportResult`, `zipTempUrl` and `exportCountMap` from `HRAppCache.get("hspm")`. The background task writes those same fixed names. On the finished path the callback removes all five keys at the end. On the stop path it marks the record terminated, reports every entry row as failed, and leaves the keys in place. Nothing in a key says which run it belongs to. The cache is shared across sessions, so it holds one slot per key.

That single slot is the cause. Suppose two exports overlap. The second task's start writes `taskStop` false and a new `attachmentexportid`, overwriting the first task's values. Whichever callback runs first can download the other run's zip, show its counts, write its record id onto this page's data entity, and then remove the keys before the other page has read them. A stop flag left by one page's stopped run can also send an unrelated page down the termination path. The import form and its task have the same pattern with `attachmentimportid`, `importResultMap` and `importCountMap`.

The task already receives `pageId` in its params and uses it to find the view's model, so the page id is a natural scope that both sides can reach. The form gets it from `getView().getPageId()`. I'll append `"_" + pageId` to every key on both the writer and reader sides. I could key by user id instead, but one user with two pages open would still collide. A random run token would have to be passed back to the form, and the form has no obvious place to keep it. The page id needs no new plumbing. This only works if the id the upload button passes as `pageId` is this page's own id. I still need to check how the task is launched, and the dialog too if it forwards the params.

Every place that touches these keys has to move together, or a reader will silently get null. The defaults then hide the mistake: `exportResult` falls back to true, no download is offered, and no count dialog appears. The callback's reads and removals, the export and import tasks' writes, and the import form's reads all need the suffix. Whatever sets the stop flag to true when the user cancels from the progress dialog probably writes `taskStop` too, and I need to find that code and key it the same way. Otherwise the stop path can never trigger.

Some behaviour stays the same. The stop path still does not clear the cache, but stale entries now affect only the same page, and the task rewrites `taskStop_<pageId>` as false at the start of the next run. The finished path still clears only its own five keys. The blank and non-"true" handling of the stop flag is unchanged. A page closed mid-run can leave entries behind under its id. That was true of the shared keys too, so I won't address it here.

A test should run two exports with different page ids and check that each callback reads its own zip path, counts and record id. It should check that finishing one leaves the other's keys intact, and that a stop on one page does not send the other page into the termination path. A matching case for import should confirm that the status map and counts stay per page.